Restart lambdas such as CoreTextFieldWrapper update their recomposition flags through `d_2.updateChangedFlags`, a helper on a class whose name says nothing. Every such call site should go through one clearly named entry point, so the code is easier to read and change. Behaviour must not change.

Both branches of CoreTextFieldWrapper's invoke set bit 0 on `$$changed` and pass the result to `d_2.updateChangedFlags`. They then call LabeledContainer or ThemedSurface with it. The same pattern repeats in the ads, preset, language, settings and dialog lambdas. The obvious alternative is to rename `d_2` itself. But `d_2` is probably used for more than this one call, since several files keep importing it. A readable home for this one operation, in the `app.cache` package, changes less. I keep the `| 1` at each call site rather than moving it into the helper, so the visible flag handling stays where the comments describe it.

The new entry point must return exactly what `d_2.updateChangedFlags` returns, so it should delegate, not reimplement. Otherwise restarted composables could start skipping or over-recomposing. A test should check that for sample inputs, such as 4 and 5 before the OR, both helpers give equal results. I also still need to check whether the now-unused `d_2` import can go in each file.